When saving profile edits on the "my info" screen, the app writes the edited values into local preferences even if the server rejects the update. The screen then shows data the server never accepted. Local data should only change on a successful response, and failures should tell the user why.

In the response handler's case 2 branch, the code ignores `result` entirely. It copies every edited field from `userInfo` (real name, user name, sex, and so on) into `PreferenceUtils` and then reloads the screen from those preferences. A server error, or a body that can't be parsed, still commits the edits locally, so the screen and the stored profile drift away from the server's state.

I'll parse `result` with `DataPaser.json2Bean` into `MemberInfoModel` and compare its `code` to `Http.HttpOk` before saving anything. If the model is null, meaning unparseable, I'll skip the toast, since there is no message to show. On a non-OK code I'll show `model.msg`. In both cases I'll call `initData()` so the screen goes back to the stored values, then return. The success path stays exactly as it is. A test should check that a non-OK response leaves the preferences untouched and shows the message, and that an OK response still saves every field.